The AppFlow ConnectorDetail deserializer still reads a `connectorArn` member from responses, and the service model no longer defines it. This deserializer should read only the members the model declares, which are `connectorLabel` and `connectorType`. That keeps the generated client consistent with the regenerated service shape so the build and response parsing stay aligned.

Right now deserializeConnectorDetailDocument builds descriptors for connectorArn, connectorLabel and connectorType, registers all three in OBJ_DESCRIPTOR, and assigns builder.connectorArn when that key appears. The ConnectorDetail model probably no longer has a connectorArn property. Other AppFlow serde files are being regenerated at the same time to track model changes, so leaving this reference in place would probably not compile. The fix is to drop the descriptor, its registration and its when branch, and leave the label and enum handling as they are. I don't need special handling if a response still contains "connectorArn": the existing else branch calls skipValue() for unknown keys, so the field is ignored instead of causing an error.

The model class and any serializer or builder that refers to connectorArn still need a look to make sure they have been updated in step. A test should deserialize a JSON payload that includes connectorArn alongside connectorLabel and connectorType. It should confirm that label and type are populated, that the ConnectorType enum resolves, and that the extra key is skipped cleanly.